The ApiHelper call sites in ProfileFirstViewModel use named arguments `id`, `authToken` and `deleteORDeactivateRequest`, and these no longer match the helper's parameter names. The view model should compile against the renamed API, and the delete/deactivate and ongoing-booking checks should behave as they do now.

ProfileFirstViewModel calls apiHelper.deleteORDeactivate and apiHelper.checkIsBookingOngoing with named arguments. The first call passes id, authToken and deleteORDeactivateRequest, and the second passes id and authToken. The ApiHelper interface, and probably its implementation, is being moved to clearer parameter names: apiKey for the API identifier, accessToken for the bearer header, and a plain request for the body. Kotlin named arguments fail to compile once the parameter names change, so each call site has to use the new names. I keep named arguments rather than switching to positional ones, because the two String parameters sit next to each other and positional arguments would let them be swapped silently.

The values stay exactly as they are: the "YOUR_API_ID" literal, the "Bearer " prefix on prefs.accessToken, and the request object. The flowOn(Dispatchers.IO) and retryWhen with RetryHelper.checkForRetry chain stays unchanged. Other callers of these helper methods, in other view models or in the implementation class, probably need the same rename, and I need to check them. A test with a fake ApiHelper should confirm the correct token string and request reach each method.